Crash logging in the npth crash callback, and many other files across the app, still calls the logging facade through the name `Logger2`. The codebase is consolidating on `logging.Logger` as the single logging entry point. This callback should log every crash type through that entry point, with unchanged tags and messages, so there is only one logger name to maintain and search for.

`CrashLogCallback.onCrash` maps each `CrashType` (LAUNCH, ANR, DART, NATIVE, JAVA) to an error log with its own tag. Every other type falls through to an empty branch. The message is `message` joined to `thread?.name` with no separator. All of this goes through `logging.Logger2.e`. The work here is only the name: I import `logging.Logger` and call `Logger.e` with the same tags and the same string templates, so the log output should not change. I won't use an alias like `import logging.Logger as Logger2`. That would keep the old name alive, and the point is to make `Logger` the one name readers see. The date-formatting part of the callback is unrelated and I leave it alone.

The same rename runs across many files. Some imported `Logger2 as Logger`, and those now need only a plain import. Others use it through members like `instance`, `appLoggerHolder` and `AppLoggerHolder`. Those members probably need to exist on `Logger` with the same signatures, including the `e(tag, msg, throwable)` overload, and I still need to check that. After the rename, a project-wide search should find no `Logger2` references, and the build should compile. No behavioural test is needed beyond checking that each crash type still logs under its tag.